The registration reply should serialize its registration as body/response/registration, but the current mapping puts an element wrapper on a single, non-collection field. JAXB probably rejects this when the context is built, so the reply to the HIS registration request cannot be marshalled at all. I want that nesting to work with the field's type and the reply-building code unchanged, so callers keep working.

Right now `RegisteredVO.request` is a single `RegisteredRequestVO` carrying `@XmlElementWrapper(name = "response")` and `@XmlElement(name = "registration")`. JAXB only allows an element wrapper on collection or array properties. On a plain object field it most likely raises an illegal-annotations error when the `JAXBContext` is created, so neither marshalling nor unmarshalling works. The javadoc already names the goal, body/response/registration, so what I need is a different way to get the extra `response` level.

One option is to change the field's type to a wrapper class, but the reply builder and anything else that reads or sets `request` would then need changing. Instead I'll map the field as `@XmlElement(name = "response")` and attach an `XmlAdapter` that converts between `RegisteredRequestVO` and a small nested holder class whose single field is annotated `registration`. The Java type stays the same and the XML gets its intermediate element. If the registration is null, `marshal` returns null, so no empty `response` element is written. If a `response` has no `registration`, `unmarshal` returns null. A test should marshal a reply and check the exact path body/response/registration, confirm a round trip gives back an equal registration, and confirm the null case omits `response`.